Nearly every test class carries its own copy of the "idle the main looper and poll until a condition holds" loop. The copies have drifted: some fail on timeout, others silently return. One shared wait is wanted so every test polls the same way.

Right now `RentalTesting.waitFor` loops up to 250 times. Each pass calls `idle()` and sleeps 20 ms, and afterwards it throws "timed out" if the `Callable` is still false. `MapActivityTest`, `LoginActivityTest`, `DrivingTrainingActivityTest` and `WenManHelperTest` hold near-identical loops. Some take a `BooleanSupplier` instead of a `Callable`. Several of them never fail when the budget runs out. I'm putting one polling wait next to the stub server, since that is what the tests are waiting on, and having this helper delegate to it.

The shared wait should return a boolean rather than throw. That lets each caller decide: this helper keeps throwing `AssertionError("timed out")`, and `MapActivityTest` wraps it in `assertTrue`. I'm keeping the `Callable<Boolean>` signature so the existing lambdas still compile. The loop budget moves into the shared wait, so the "at most 5 s" comment depends on that wait keeping the same budget, which still needs a check. The shared wait should probably also idle the main looper, as the removed loops did.

The other test classes need their static imports switched, and the now-unused `Looper` and `Callable` imports dropped. A test should pin down two cases: a condition set from an io thread is seen as met, and a condition that never holds ends in "timed out".